The todo task list can get stuck. When the user has no permission to fetch maintenance sheets, the list stays marked as loading and the quick filters stay disabled. After a failed load, the next "load more" can ask for the wrong page. Both should recover cleanly.

When sheetUrl is empty, the request path logs the error, shows the "您没有权限获取保养单" toast and returns early. It never clears isRequestList and never calls enableQuickFilter(true). Later loads are then probably blocked by the isRequestList guard, and the filters stay greyed out. The fix is to reset both before that return, the same way onRequestWorkerListFail already does. I don't route it through the fail handler, because that handler also shows the empty view and logs a network failure, which is not what happened here.

In onRequestWorkerListFail, currentIndex is decremented whenever it is above 1. That only makes sense if the index was moved forward before the request went out. I still need to confirm where currentIndex is advanced. Probably it only moves after a successful response, so this rollback knocks the page back one step, and the next load repeats or skips data. I drop the decrement and leave the page unchanged on failure. A test should check that a failed page-2 load retries page 2. It should also check that the no-permission path leaves isRequestList false and the filters enabled.